The mutual-exclusion checks in our enchantment classes wrap every registry lookup in an explicit cast to Enchantment. The casts add clutter and hide what each list contains. Remove the noise while keeping every enchantment's set of incompatible enchantments exactly as it is.

In WitheringEnchantment, m_5975_ returns false for Enchantments.f_44981_, TOXICATING, LUNAR_ASPECT and FROSTING. It builds that list with List.of and casts each .get() result to Enchantment. The registry entries probably already return Enchantment, so the casts add nothing. contains takes an Object anyway, so dropping the casts cannot change which values match. The list's contents and order stay the same, and the .get() calls still run on each check, after registration.

I'm making the same cleanup in Toxicating, Lunar Aspect, Frosting, Blazing Thorns and Dashing. This keeps the paired lists looking alike, and their comments ask that they be kept in step. I'm not merging the four sword lists into one shared helper. That would change the structure, not just tidy it.

A test should check that each of the four sword enchantments still rejects the other three and f_44981_. It should also check that Blazing Thorns and Dashing still reject each other.